The top merchants screen's view and presenter methods have misleading names. What the view calls the empty state actually toggles the list's retry row. What it calls end of list actually enables swipe-to-refresh. The presenter's loadNextPage actually retries the fullscreen load, and dismissError actually loads the next page. The names should say what each call does, so the wiring can be read and changed without mistakes.

Today render passes pagingState.hasRetryButton into showEmptyState, and the controller uses that to set merchantAdapter.retryShown. It also passes isRefreshingEnabled into showEndOfList, which toggles swipeContainer.isEnabled. On the presenter, loadNextPage dispatches PagingOnRetryFullscreenMsg and dismissError dispatches PagingOnScrolledToEndMsg. So the network-error retry button calls "loadNextPage", and onLoadMore calls "dismissError". The behaviour is correct, but every name lies about it. I'm renaming the view methods to showRetryButton and setRefreshingEnabled, and the presenter methods to retryFullscreen and loadNextPage. None of the dispatched messages or state fields change.

Because the view is an interface, the Java guard wrapper must follow it. I'll rename its overrides and delegate calls there. I'm keeping its setBoolean keys ("setSpinnerVisible_isVisible", "setErrorStateVisible_isVisible") as they are, because they only dedupe values and changing them is out of scope. The controller comment about the retry button needs rewording, and the now-obsolete empty-state comment goes. Reusing the name loadNextPage for the scrolled-to-end path is the tricky part. Any remaining caller that meant the fullscreen retry would now silently page instead, so I need to check the other callers. A presenter test should confirm retryFullscreen dispatches PagingOnRetryFullscreenMsg and loadNextPage dispatches PagingOnScrolledToEndMsg.